The PairUploadStep constructor names its file and name parameters "leftImage…", and the Javadoc says the same. The doc also says this is the pair's second file. The names should describe the right image, so readers and callers are not misled about which half of the pair is sent.

The PairUploadStep constructor takes a File and a String that it stores in imageFile and imageName. The Javadoc says this is the pair's second file, and that the first file has already been sent by the caller. Yet both the parameters and the Javadoc call it leftImageFile and leftImageName. In a left/right pair the second image is presumably the right one, so the "left" label contradicts the sentence it sits in. Anyone reading the constructor or a call site could think this step uploads the left half.

I am only renaming the two parameters and fixing the Javadoc to say rightImageFile and rightImageName. The assignments stay the same, as do the fields imageFile and imageName, the super() call, and the order of arguments. So there is no change in behaviour, and callers need no edits, because Java parameter names are not part of the call signature. I could also rename the fields, but they are already neutral, so I leave them. It is still worth checking that callers really pass the right-hand file here. If they do, no new test is needed. At most, an existing test that checks which name the second upload uses should still pass.